The diagnostic reports screen cannot list the services in a patient's order. The diagnostic_order_details answer is read only for its status and message, and its body is dropped. Users need to see each service of the order and open the report once it is ready.

Today DiagnosticDetailsResponse maps only status_code and message. Its comment says nothing reads the body yet. So whatever diagnostic_order_details returns under "data" is thrown away by Gson, and the reports screen has nothing to list. I want the response to carry that body as a list of per-service entries, holding the order product id, the service name and the report status. A list fits the screen, which shows one row per service. I keep the status and message getters as they are.

The data can be absent or null, and the status code can be something other than 1. The caller has to treat both as "no services" and show the empty view instead of failing, so getData may return null and the callback must check for it. Beyond this file I need a new data class, a callback that fills a RecyclerView adapter, and the adapter itself. A test should check that a JSON body with a "data" array deserializes into entries with their fields filled, and that a body without "data" leaves getData null.